The home screen misbehaves around location and dashboard polling. After a location tap, the loading indicator can stay up forever: when the fix comes from a mock provider, when location can't be fetched, and when the app has to ask for permission first. Location updates also keep arriving after the one answer we needed. After the user grants location permission, the home screen never hears about it. And a dashboard reply that arrives after the screen is paused still schedules another poll, so it keeps polling in the background. Each path should end cleanly, and paused screens should stay quiet.

Right now the LocationCallback in the location-fetching code never unregisters. Every further fix runs onLocationResult again, and each run can re-trigger onLocationRecivied or the mock-location popup. A single result answers the request, so the callback should call mFusedLocationClient.removeLocationUpdates(this) as soon as it fires. The loading state is probably shown when the user taps. The mock-provider branches, for both the isFromMockProvider path and the SDK 31+ isMock path, only show the popup. The "Getting Location false" branch only logs. The no-permission branch only asks for permission. None of these clears loading, so each needs a hideLoading() call. The permission branch needs one because no fix follows a permission request.

The permission request currently goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, even though that handler checks permissionId. Switching to the fragment's own requestPermissions routes the result to the fragment. Forwarding the result from the activity would also work, but it spreads the logic across two classes.

For polling, the success handler always calls dashboardHandler.postDelayed with a 5000 ms delay. A reply that lands after onPause therefore keeps a loop running off-screen. Removing callbacks in onPause alone doesn't help, because the reply can arrive after onPause has already run. So I'll guard the post with isResumed and rely on onResume to restart polling, which it probably does and is worth confirming.

A test should hold the server until the landing activity is set up and paused. It should wait for btnMyTickets to become visible, which shows the reply was handled. Then it should assert that the home fragment's dashboardHandler has no pending messages.